In FosNVRJNI, the methods that build a JSON request for IvyIoSdkJni.sendCommand all name their request map "hashMap". That names the container type and says nothing about what it holds. Examples include the motion detect getters, SetSystemTime, the night vision and white light getters and setters, and the product info readers. Readers have to work out each time that the map is the command's parameter set. I want these locals to have a name that describes their role as request parameters, so the methods read more clearly. The JSON keys, values, command codes, timeouts and return behavior must stay exactly as they are.

Each of these methods follows the same pattern. It creates a raw HashMap called hashMap and puts the command's fields into it. These are things like "channel", "cgiType", "standardization", "cfgType", the schedule fields such as "startHour0" through "endMin2", and the time fields in SetSystemTime. Then it wraps the map in a JSONObject, turns it into a string, and passes that to IvyIoSdkJni.sendCommand with a command code such as 24033, 26189, 26187, 26019 or 22029. In getNightVisionMode and setNightVisionMode the JSON string is built inline in the sendCommand call instead of being assigned to a local called request first.

The only problem is the name. "hashMap" repeats the declared type and hides the purpose. Every one of these maps is the parameter set for one device command, so I'll call it "params" in every method that uses this pattern. That pairs well with the existing "request" local, which holds the serialized form: params goes in, request comes out. The other file changing alongside this one gets the same kind of cleanup, where a vague "arg" becomes "channel" and "hdnvr" becomes "handle". So this is part of a wider naming pass, not a behavior change.

I considered doing more while touching these methods. One option is adding generics to the raw HashMap. Another is pulling out a helper for the repeated channel/cgiType/standardization trio. A third is making getNightVisionMode and setNightVisionMode build a request local like their siblings do. I'm not doing any of these. Generics would change the declarations rather than just a name. A shared builder would change structure across many methods and could shift the order in which keys are inserted. Leaving the inline JSON calls alone keeps the edit a pure rename. The aim is a change a reviewer can confirm by eye is behavior-neutral.

The risks of a rename are small but worth checking. No key string may be touched, including the deliberate spellings the comments point out: "Dst" with a capital D, "min", "month", and lowercase "onoff". The schedule setters use different orderings of the twelve keys. setNightVisionSchedule puts them in start/end pairs per period, while the white-light setter groups them by field. Each method keeps its own order, and since the map is a HashMap, insertion order doesn't fix the JSON output anyway. In getLightVisionSwitchModeConfig the map is built before the try block and serialized inside it, and that split stays as it is. Finally, I need to make sure no method already has a local or parameter named params. None of the touched signatures do; they take handle, channel, timeout, nvr, mode, onOff, lightVisionMode, the config objects and response.

Nothing outside these methods refers to the local names, so no callers change. Public signatures, command codes, timeouts (30000 everywhere except SetSystemTime, which keeps the caller's timeout) and log strings all stay the same. Other methods in the file that I'm not touching here probably follow the same hashMap pattern too. Those still need a look if I want the naming to be consistent across the whole file.

For testing, what matters is that the request strings sent to sendCommand don't change. A test that stubs IvyIoSdkJni.sendCommand and captures the request argument should compare the parsed JSON for a fixed input against the expected key/value sets. Good cases are SetSystemTime with the Dst/min/month keys, the two schedule setters with all twelve fields, and the product info calls. The comparison should be by key/value content, not by string order, since the map is unordered. A compile check is also enough to catch any hashMap reference I miss in a renamed method.